The switch map for image scale modes is still keyed on the old enum name `ImageScaleMode`. The background image layer now holds its fit setting as a `ScaleType`, so the map must index and size by that type. Otherwise the scale lookup no longer lines up with the type the layer exposes. FixXY, RepeatXY, CenterInside and CenterCrop should keep case numbers 1 through 4.

Today `ScaleTypeSwitchMap` builds `SCALE_MODE_CASES` with one slot per constant of `ImageScaleMode`. In its static block it assigns 1 to FixXY, 2 to RepeatXY, 3 to CenterInside and 4 to CenterCrop. Each assignment sits in its own catch for `NoSuchFieldError`, so a missing constant only leaves its slot at 0. `BackgroundImageLayer` now exposes `getScaleType()` returning `ScaleType`, so the map has to be sized and indexed against that type. The class name already says ScaleType, so renaming the references brings it in line. I am keeping the array field name, the case numbers and the per-entry catches exactly as they are. That way callers that switch on these indices see no change, and I avoid rewriting the switch logic elsewhere. `AlignmentSwitchMap` gets the same kind of rename.

The change assumes `ScaleType` has the same four constant names. I still need to check that, and that nothing else in the package refers to `ImageScaleMode`. If such references exist they need the same update. A test should assert that each of the four `ScaleType` constants maps to its expected case number and that the array length equals `ScaleType.values().length`.